Reloading a saved theme item does not work: deserialize fails on the string that serialization produces, and the surrounding try swallows the error, so the id and sub-items quietly stay empty. Saved theme items, including their sub-item lists, need to round-trip correctly.

In deserialize, the string is split on "#item:" and fields are read starting at index 0. The same happens for each sub-item: it is split on "#item2:" and read with ++count2 starting from -1, so the first read is index 0. The serialized form probably puts the marker before every field. If so, String.split returns an empty first element, and Integer.valueOf of that empty string throws. The surrounding try then hides the failure. That would explain why the id, and every partId after it, never gets set.

The smallest fix is to start the top-level counter at 1 and reset count2 to 0, so the first ++count2 reads index 1. I prefer this to stripping prefixes or rewriting the parser, because the existing field order stays untouched. The sub-item list can also yield empty segments, probably from a leading or trailing separator. I will skip any sub3 whose length is zero so it never becomes an empty ThemeSubItem. The serializing side still needs a look to make sure it really emits a leading marker for both levels; if it doesn't, these offsets would skip real data. A test should serialize an item with several sub-items, deserialize it, and assert that id, partId and the sub-list size all match.